Logging in the calibration code goes through two paths at once. Each call site tags with Timber, then sends the actual log call through the separate AppLog.logger wrapper, or through Logger in the Java listeners. The telemetry reader, stick polling, calibration save, billing query and menu/toggle listeners should all log through Timber alone, at the same debug and warning levels as now. That way there is a single logging mechanism to configure and maintain.

In readTelemetry the code calls Timber.tag("") and then AppLog.logger.begin() for the debug points, which come after bytesToText on the calibration request, on each response, and on the processed buffer. It calls AppLog.logger.warn() for the empty-telemetry case and for the exception handler. The tag goes to Timber, but the logging itself goes through a different object, so the two paths never really meet. I will replace each begin() with Timber.d("") and each warn() with Timber.w(""), keeping the level and position of every call. Then I can drop the logging.AppLog import, since nothing in this file uses it any more. The other calibration files, pollSticks, runCalibrationSave and queryBillingProducts, need the same mapping. The Java listeners, MenuClickListener and CalibrationToggleListener, swap Logger.debug() and the AppLog.logger.getClass() call for Timber.d(""), and their logging.AppLog and logger.Logger imports go away.

I considered redirecting AppLog internally to Timber, which would leave the call sites untouched. I chose to call Timber directly because the Kotlin files already import it and already tag with it. Some existing behaviour stays as it is. The local values computed for logging, such as calibrationProcess, processData and error, are still unused, and the messages stay empty. In runCalibrationSave the one call that passes a varargs payload to begin() becomes Timber.d with the hex string. A test should pin down that the control flow is unchanged: empty telemetry still logs in red and shows the result, and an exception still shows the error dialog. Once nothing references AppLog or Logger, their remaining uses elsewhere still need a check.